In the business manager list, a shop entry that is missing an expected field currently shows stale content. Its row keeps the name, texts, image and icon of whichever shop that recycled view showed before. Such rows should show nothing instead of another shop's details, so users aren't misled.

getView reuses convertView through the Holder. All the row's content is set inside a try block that reads itemData with getString, starting with "partner_shop_name". When a key is missing, getString throws and the catch only logs the error. Any fields not yet written therefore keep the previous shop's values. That covers the left image (which may also still have a pending ImageLoader task), both center texts, the right text and its compound drawable.

My fix is to reset the row before the try: cancel any display task on leftImageView, clear its drawable, blank the three text views, and drop the compound drawables on rightTextView. Cancelling matters because otherwise an earlier load could still land on the image afterward. I could reset inside the catch instead, and that would also clear any partial writes made before the throw. A reset up front covers every case. Successful rows are then simply overwritten, as before. A test should bind a complete item, then rebind the same view with an item lacking a key, and check that all fields come out empty.